When a scene's actions span devices on several meshes, saving the scene allocates one scene id per mesh. Today every action ends up with the last allocated gwId, sid and gid. Each device's action should carry its own mesh's ids, so the scene works on every mesh it touches.

In onSuccess the outer loop walks the returned SceneIdBean list and the inner loop walks finalActions. Each pass writes the same keys (gwId, sid, gid) into every action's extra property map. That matches the existing comment: with two beans A and B, all actions carry B's values. The cause is that nothing ties an action to the bean for its own mesh. Each bean's gwId is one of the requested mesh ids in gids. So I can look up the action's device through TuyaHomeSdk.getDataInstance().getDeviceBean(sceneTask.getEntityId()). If that device's mesh is in gids and differs from the current bean's gwId, I skip the action for this bean.

Because I only skip, I keep the outer loop order. Building a mesh-to-bean map and writing once would also work, but it means restructuring. With the skip, actions whose device is missing, or whose mesh was not requested, still get overwritten by every bean and keep the last one, the same as today. Worth a test: two meshes, one action per mesh. Each action should carry its own bean's ids. A non-mesh action should carry the last bean's ids. I should also update the comment and check that gids holds mesh ids comparable with getMeshId.